The super card repository flows can break when the screen collecting them fails or stops early. A failure inside the collector is caught by the repository's own error handling, which then tries to send an error state into a flow that has already failed. I want each call to send one result and let collector failures reach the caller unchanged, so errors stay truthful and nothing crashes.

Right now getSuperCards emits IdleState, then calls emit(SuccessState(guest)) from inside the try. The catch takes any Exception and emits LoadingState or EmptyError. Because emit runs the downstream collector, an exception thrown by the collector, or by an operator such as first() ending the flow early, comes out of that emit call and into this catch. The code then emits again from the catch. That breaks flow exception transparency and can end in an IllegalStateException, or it can report a collector bug as an EmptyError.

The fix is to make try/catch an expression that yields a JsonDataState<SuperCardGuest?> and to call emit(state) once, after it. The same mapping still applies: "No Records Found" in any case gives LoadingState, a JSON error gives code, then message, then "" as the EmptyError text, and anything else gives parseErrorThrowable. Wrapping emit in its own try would only hide the problem. The same pattern appears in the sibling repository functions (inquireSuperCard, getLatestMemberCards, getVouchers, validateSuperCardV2, validateBulkPreactivation, activateSuperCardV2), so I'll change them all together. A test should check that the flow emits IdleState and then exactly one state, and that an exception thrown by the collector on SuccessState reaches the caller rather than being turned into an EmptyError.